The main activity is hard to read because several names give no hint of what they hold. The context field is a single letter. The permission callback takes parameters named i, strings and ints. The session callback's value is called "reason" even though it carries a session id. The back-button handler stores the page URL in "curl". Anyone maintaining this class has to work out each meaning from how the name is used. I'd like these renamed to descriptive names so the code explains itself. Behaviour must not change at all.

The activity keeps a public field `c` set from `getBaseContext()` in `onCreate`. It passes that field to `MccWebViewClient`, to `ApiClient.getInstance` in both the connection check and `LogLoadTime`, and uses it in the vibrate runnable to look up `VIBRATOR_SERVICE`. A one-letter name for a field that reaches that far makes every use site harder to scan. Renaming it to `context` matches what it holds and the way Android code usually names such a field. It does not clash with the `Context` type, because Java tells types and variables apart by case.

The `onRequestPermissionsResult` override currently has the parameters `(int i, String[] strings, int[] ints)`. Nothing about them is wrong, but the body compares `i` to 101 and checks `ints[0]` against `PERMISSION_GRANTED`, and those names hide what is being compared. I'll use `requestCode`, `permissions` and `grantResults`. Those match how the framework method is usually written, and the existing comment above the check will read naturally. The condition itself stays exactly the same: request code 101, a non-empty result array, and the first grant result being `PERMISSION_GRANTED`.

In `ResumeSession`, the `onReceiveValue` parameter is called `reason`. It is actually the result of `GetSessionID()`, which gets logged, has its quotes stripped and is then passed to `CheckConnectionStatus`. `sessionId` says that directly. The body reassigns the parameter after stripping the quotes. I'll keep that reassignment rather than adding a second local, because the goal is a pure rename. In `onBackPressed`, `curl` reads like the command-line tool, so `currentUrl` is clearer. The null risk of `webView.getUrl()` is the same before and after, and I'm not touching it here.

I considered going further, for example turning the hard-coded 101 into a named constant or questioning whether `getBaseContext()` is the right context to hold. Both would change more than names and deserve their own review, so this stays a rename-only pass. It's also worth checking whether an inner class or helper uses a local variable called `context`, which would now shadow the field. In the methods I'm editing, the anonymous callbacks use the field directly and declare no local of that name, so the references still resolve to the field.

The field is public, so other classes could in principle reference `MainActivity.c` or read `c` from an instance. `MccWebViewClient` and `locationHandler` receive the activity or the context as arguments. Before finishing I need to search the project for any outside access to the old field name, because a leftover reference would fail to compile. The parameter and local renames are private to their methods and cannot affect anything else.

There's no new behaviour to test. The main check is that the project compiles. After that, a quick manual run should confirm four things: the location lookup is retried once the permission is granted, the session id still reaches `CheckConnectionStatus` without quotes, back navigation still stops at a URL ending in `#/`, and vibration still works. Any existing tests around these paths should pass unchanged.